When the selector receives a map that carries both KEY_CUST_ENABLE_REFERENCES and CUSTOMER_REFERENCE, the two lists are merged into one enable batch. The CUSTOMER_REFERENCE list should instead be fired as its own enable batch, after the KEY_CUST_ENABLE_REFERENCES batch and still before any disables. The code comment already promises this order, and consumers depend on it.

Right now, for a HashMap input, addReferenceSet puts both KEY_CUST_ENABLE_REFERENCES and CUSTOMER_REFERENCE into the same enableCustomerReferences set, and a single fireMultiple(..., "enable") call sends it. The comment says the CUSTOMER_REFERENCE list comes after the other one, but once both lists share one container, nothing keeps them apart. CustomerReferenceSet probably collapses duplicates, and it may not keep insertion order, so the "after" promise rests on how that set happens to behave. I'd rather make the order explicit. I'll give CUSTOMER_REFERENCE its own CustomerReferenceSet and fire it with "enable" right after the KEY_CUST_ENABLE_REFERENCES batch and before the disable batch. Sorting inside the shared set would be another option, but it would still merge the two lists, so separate batches are clearer.

The bare CustomerReferenceSet branch is not affected. It still feeds only the enable set, and the new set stays empty there. I still need to check what fireMultiple does with an empty set, because it may emit an empty event. A reference listed under both keys will now fire twice as enable, and that needs to be acceptable to consumers. A test should check the exact event order: the KEY_CUST_ENABLE_REFERENCES batch first, then CUSTOMER_REFERENCE, then the disables. It should also cover the overlapping-reference case.